The task-runner classes name their fields vaguely. StartGameTask stores a LevelData as "level" and a JoystickBallController as "callback", and LevelCompleteTask calls a new-high-score flag "force". Readers have to trace call sites to learn what each one means. The names should state what each value is, with no change in behaviour.

In StartGameTask, the constructor takes a Game, a LevelData and a JoystickBallController and keeps them in fields. run() copies them into activity.game, activity.levelData and activity.inputHandler before it resets the renderer's pendingReset and skipHud flags. The field "level" holds level data, not a level. "callback" is the joystick controller that becomes the input handler. Both names are misleading. I'll rename them to levelData and controller so they match the types and the target field activity.levelData.

This is a pure rename. The constructor's signature order and types stay the same, so callers need no edits. The field declarations, the constructor's parameter names and assignments, and the field reads in run() change. LevelCompleteTask gets the same treatment: "force" becomes newHighScore, and the score and context submission comments are reworded to match. No behaviour changes, so existing tests should pass untouched. At most a test could check that run() still assigns the same objects to the activity.